Several Robolectric test classes each carry their own copy of the code that gives the device a validated internet connection. The copies have drifted: some tell the registered network callbacks about the new capabilities and some only set them, so "online" does not mean the same thing from test to test. We want one shared way for tests to bring the device online, used everywhere, that always sets INTERNET and VALIDATED and notifies the listeners. Then every test that starts online starts the same way.

In this test class, PullSyncWorkerRulesTest, a private goOnline gets the ConnectivityManager from the app. It builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, sets them on the active network through the shadow, then calls onCapabilitiesChanged on every registered network callback. SchoolWriteQueueRulesTest has nearly the same private function. StatementRulesRepositoryTest repeats it inline. PullSyncJobTest and DrainRemoteWriteQueueJobTest inline a shorter form that sets the capabilities but never notifies the callbacks. That gap means anything that waits on a callback may never learn the device is online in those two tests.

I'll move the full form into a top-level goOnline in the shared testing package, where FreshWorkManager already lives. Every class imports it from there. A base class or a JUnit rule would also work, but these tests already use plain imports from testing, and going online is one call at a chosen moment, not setup for every test. The shared function can't rely on a class's app property, so it gets the application from RuntimeEnvironment.getApplication(). It keeps the non-null assertion on activeNetwork, because the shadow provides a default network once the activity is set up.

In this file I drop the private function and the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf and RuntimeEnvironment stay because other code in the class still uses them. The two shorter copies now also notify the callbacks, so their tests should still pass. They ought to be at least as reliable. The pull-sync test should still show the scope's steps running once online.